FeedbackPlayer still calls into the sound helpers through the SoundPlayer object and reads the context with TaxiPlugin.getApplicationContext(). Those entry points have changed shape elsewhere, so this file no longer lines up with them. The vibration and ringtone feedback should keep working exactly as before.

FeedbackPlayer first vibrates once with a single 500 ms pulse, then plays either the default ringtone or a given SoundType. It goes through SoundPlayer.playDefaultRingtone and SoundPlayer.playSound, and gets the context from TaxiPlugin.getApplicationContext(). Nearby code is moving from Java-style getters to Kotlin properties, such as TaxiPlugin.applicationContext and pluginContext, and the sound helpers probably now live as top-level functions in the app.sound package and not as members of an object. The current calls therefore probably no longer resolve.

I will switch the three context lookups to the applicationContext property. I will call playDefaultRingtone and playSound by their package-qualified names, app.sound.playDefaultRingtone and app.sound.playSound. That avoids importing two very generic function names into this file, and the SoundPlayer import goes away. The order stays the same: vibration first, then sound, both running together. The SoundType import stays. A test only needs to pin down that each public method still triggers the vibration and then the matching sound call with the application context.